The adapters inflate their row layouts through a separate `LayoutRes` holder class instead of the app's standard generated `R` class. Item layouts such as `item_cypd_select_list` should be referenced the normal Android way, so the code reads conventionally and stays in step with the generated resources.

Right now `CypdSelectAdapter.onCreateViewHolder` inflates `LayoutRes.item_cypd_select_list` from the `com.obnovia.stocktake.LayoutRes` class. That class probably holds its own copies of the layout ids. If so, they can drift from what the build generates, and anyone reading the code has to look up a non-standard class. The generated `com.obnovia.stocktake.R` already exposes `R.layout.item_cypd_select_list`. I'll import `R` in place of `LayoutRes` and inflate from `R.layout`, keeping the same `parent` and `false` arguments so the attach behaviour doesn't change.

The view id lookups still go through `IdResources`, and I'm leaving them alone. The other adapters and popups that use `LayoutRes` need the same import and inflate swap. A few of them also call `f()` or `c(...)` on holders and adapters, which should become `getAdapterPosition()` and `notifyItemInserted`. Once `LayoutRes` has no users left, it probably needs a look for removal. A simple inflation test should confirm that each row layout resolves and builds its view holder.